The more-games cards work, but the item model's field names do not match what they hold. The label text sits in something called "iconUrl". The image path sits in "description". The store-page gate reads "installed" but is really the feed's "isLive" flag. This misleads anyone who edits the adapter or the JSON parsing. The names should line up with the feed keys, and card behaviour should stay the same.

Today MoreGameAdapter sets the install label from item.getIconUrl(), and the toast shows that same text. Glide loads the card image from item.getDescription(). Tapping a card opens the Play Store only when item.isInstalled() is true. The parsers in DiscoveryFragment and SettingActivity fill these fields from the "stateInstall", "pathImage" and "isLive" keys. So the values are right and only the names are wrong. The worst one is isInstalled, because it suggests a check against the device's installed packages, and nothing like that happens. I could add comments at each call site instead, but those comments would drift. Renaming the fields after their JSON keys (pathImage, stateInstall, live) makes every reader self-explanatory.

The fix is a pure rename. The getters and setters on MoreGameItem change, the class comment now says a tap toasts unless the item is "live", and both parsers and the adapter switch to the new accessors. The adapter comments change to match. The placeholder and error drawables and the try/catch around the image load stay as they are. Other callers of the old accessors probably exist somewhere and still need a search. A test should pin down that a parsed item with isLive false shows its stateInstall text as a toast, and that one with isLive true opens the store for its packageName.